Across the SDK, every regular network call hard-codes its own retry count and retry delay: the same literal five attempts with a five-second wait, repeated in dozens of places. Tuning the retry behaviour means hunting down every copy, and it is easy to miss one and end up with inconsistent retries. The retry settings should be defined once and shared by all regular network requests.

Right now `IdentificationCanceller` calls `retryStrategy(5, 5L, false)` twice. One call is on the cancel request built from `AuthTokenRequest`. The other is on `getRedirectUrl()` inside `fetchRedirectUrl`. The same 5 and 5L literals show up in the session starter, the device type reporter, the document list and partner info fetchers, the redirect URL repository, the document type submitter and the liveness enrollment and ID-check calls. Some go through `retryStrategy`, some through `RxRetry.retrySingle` and some through the `retrySingle` extension. Some pass the delay as 5L and others as a plain 5. Nothing connects these numbers except that someone copied them. I'll add a shared retry-times value and a retry-delay-in-seconds value to `ConstsNetworking` under `networking.domain.utils`, which these files can already import next to `APIService`. Each call site will reference those two values.

The boolean third argument stays `false` everywhere, and the operator each site uses stays as it is. I'm only swapping the numbers, so behaviour is unchanged as long as the constants equal today's values. The delay constant needs a type that every helper accepts. I should check that the places that passed an Int 5 still compile against whatever type I choose. The rest of the project probably has more copies of these literals, so I'll search for them as well. A test can pin the constants to five attempts and five seconds so the current behaviour is preserved.